The notification helper and its emoticon-substitution routine use unclear names. The message parameter is called loginmorge, and the loop that replaces "|ue" face codes uses single-letter variables a and b. This makes the code hard to read and maintain. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, including the notification text, the sound rule and the face replacement.

The note method takes a parameter called loginmorge. It passes that parameter through setFaceText twice: once for the status-bar ticker text of the Notification, and once for the body given to setLatestEventInfo. So it is simply the message content, and the name gives no hint of that. I'll rename it to content. It's a parameter, so callers pass it by position and no call sites need to change. The javadoc only talks about shouyan, so it stays accurate.

In setFaceText, the do/while loop walks the string from one "|ue" marker to the next. The variable a holds the text before the marker, and b holds a token of up to six characters, cut with Math.min so it never runs past the end of rest. That token goes to changeFace, and rest moves forward by x plus the token's length. I'll rename a to before and b to token. The arithmetic stays the same, including the case of a short token at the end of the string.

This is a pure rename with no logic change. A test should check that a string with several markers, including a truncated one at the end, produces the same output as before, and that the notification still uses the same text in both places.